GuardService still uses the old logging class from the framework's log package and reaches the application object through `KugouFMApplication.b()`, an accessor whose name says nothing. The rest of the app is moving to `VoiceLog` and to the renamed application accessors. This service should follow suit so the project builds and reads consistently once the old names go away. Its behaviour must not change. It still watches for the XG push process, logs the same messages, and re-registers push when that process is missing.

Today the check handler asks the `ActivityManager` for running processes, using a context obtained from `KugouFMApplication.b()`. It walks the list, and any process whose name contains `:xg_service_v2` at any position counts as the XG process. In that case it sets `xgRunning`, logs through `AppLogger.debug` with the "TPushReceiver" tag, and stops looking. If no match turns up, it posts `restartMessageId` to `restartHandler` and logs that XG stopped. The restart handler then calls `XgPushHelper.registerPush`, again with a context from `b()`. The only problems are the names: the logger and the accessor are the ones being retired across the codebase.

I'll switch the import and both log calls to `VoiceLog.debug`. Other callers already use its two-argument tag-and-message form, so the tags and message text stay exactly as they are. For the application object I'll use `getInstance2()`, not `getInstance()` or `getAppContext()`, which other files use. That keeps the same kind of lookup `b()` did and only changes the name. I still need to confirm that `getInstance2()` returns the same object `b()` did, so `getApplicationContext()` behaves as before in this process. Any other remaining callers of `b()` or `AppLogger` have to move in the same pass, or the build breaks once the old names disappear.

This is a pure rename, so the detection logic, the message ids and the handler wiring stay untouched. A test should pin down both sides. When a process name contains `:xg_service_v2`, no restart message is sent. When none does, exactly one restart message is sent and `registerPush` runs with the application context.